In the thesaurus sections presenter, the request tag field is named requestTag3. The name does not say what the tag is for, and there is no first or second tag to explain the number. It should get a descriptive name so readers can tell at once which request it matches.

ThesaurusSectionsPresenter builds a single tag with createRequestTag("REQUEST_ELS_THESAURUS_SECTIONS") and keeps it in requestTag3. It uses the tag in two places: requestSections passes it to apiClient.getElsThesaurusSections, and shouldHandleTag compares incoming tags against it to decide which responses and errors belong to this presenter. The trailing "3" carries no meaning in this class. I am renaming the field to sectionsRequestTag so it names the request it identifies, in line with the other naming cleanups I am doing, such as itemMapper in SelectionPresenter.

This is a pure rename of a private field. Its value, how it is built, and both places that use it stay the same. I only need to update those two references. Nothing outside the class can see the field, so no callers change. No new test is needed, though existing tests that check the presenter reacts to its own sections response should still pass.